The discount-info presenter in the account center still wires its update and request streams through helpers bound to an older view model in a separate, misspelled `accountcernter` package. That view model uses other field names, `loadSubject` and `userStore`. So the presenter's own subjects and repository are not what those helpers touch, and the wiring is hard to follow. Refreshes should be driven entirely by this presenter: debounced update requests refresh the user's discount info, and every result from either stream reaches the presenter's `requestSubject`. The code should read in plain RxJava terms.

Right now `subscribeUpdates` builds three `AccountCenterCallbackAdapter` instances around the generated `DiscountInfoViewModel$updateAction$disposable$1`, `$disposable$2` and `$requestAction$disposable$1` classes. Those classes belong to the old view model. The helpers `UpdateActionMapper` and `RequestActionDisposable` still take a `DiscountInfoViewModel` and push into `loadSubject`, refreshing through `userStore`. The chain itself is typed with opaque internal operator classes. `c0_2` is the result of `.i(250, ms)`, `o_2(...).e()` subscribes, and `t0_2` and `y_2` type the flowable and the empty callback. That makes it hard to tell what it does. The comment says "debounce", but the call is an unnamed `i`.

I want the presenter to own its wiring. I'll switch the adapters to `AccountBindClickListener` and keep the tag-to-lambda pairing as the comment requires: 9 for the mapper, 10 for the update consumer, 8 for the request consumer. Tag 10 gets `UpdateActionMapper(this)` and tag 8 gets `RequestActionDisposable(this)`. Both helpers then have to take `DiscountInfoPresenter` and use `repository` and `requestSubject`, so I'll change them at the same time. For tag 9, I'll write the gating condition inline as `v_2.H() > 0`. Before relying on it, I still need to confirm this matches what the old singleton predicate checked. I'm not sure what `v_2.H()` represents, but the condition has to carry over unchanged.

For the chain, I'll use the public types. It becomes `Observable<Object>` with `.debounce(250, MILLISECONDS)`, then `flatMapCompletable(updateConsumer).subscribe()`, with `Flowable`, `Consumer` and `Action` for the request side. I'm not rewriting `n0_2` or `r_2` themselves. Wrapping them keeps the change small, and their behaviour is already what the presenter relies on. The discount-info stream stays separate from the update chain, as the comment states. `updateSubject.onNext(1)` stays last, so the update chain, already subscribed, receives that first value.

The edge cases are timing and ordering. Because of the debounce, the initial `onNext(1)` only triggers a refresh after the 250 ms window. A burst of update requests should collapse into one refresh. A test using a test scheduler should check several things:

- After subscribing, and once 250 ms have passed, the repository's `refreshUserDiscountInfo` runs exactly once.
- Rapid emissions produce a single refresh.
- When `v_2.H() > 0` is false, nothing is refreshed.
- Values from `getUserDiscountInfo` and from a refresh both arrive on `requestSubject`.